The settings fragment has several small bugs. Its Wi-Fi mode is shared by every instance, so opening one settings screen changes the mode of another, and the mode is lost when the system recreates the fragment. When a traffic-report request fails, the switch flips back but the stored state does not. The device listener can stay registered after the screen goes away if the connection state changed in between. When editing the softAP, a password change that only differs in letter case is never sent, and confirming before any config arrives can crash. All of these should behave correctly.

Right now `isWifiMode` is a static field that `newInstance` writes, and the arguments Bundle it builds is empty. So the latest call decides the mode for every live instance. A fragment that the framework recreates through its no-arg constructor also gets whatever value the static happens to hold, not its own. I'll make the field per instance and store the flag in the arguments under a key such as "is_wifi_mode". Then `onCreateView` reads it back, treating null arguments as false. Setting the field directly in `newInstance` as well does no harm, but the arguments are the real source because they survive recreation. I'd rather use the arguments than a `savedInstanceState` approach, since `setArguments` is already called there with an empty Bundle that is waiting to be used.

In the traffic-report failure path, the code calls `trafficReportSwitch.setChecked(!isBtnChecked)` to undo the toggle, and the `isPressed` guard stops that from firing another request. `trafficReportState` is not touched there, though. It probably still holds the value from the attempted change, so later logic that reads it would disagree with the switch. I'll set it to 1 or 0 to match the restored checked state, `!isBtnChecked`. I still need to check where `trafficReportState` gets set before the request, to confirm this encoding is right.

`registerDeviceListener` adds the listener only when `ConnectManager.isServerBusy()` is true. `unregisterDeviceListener` checks the same condition again. If the server was busy at registration but is no longer busy at teardown, the listener is never removed. That leaks the fragment into `DeviceStatus` and sends callbacks to a dead view. The clean fix is to remove it unconditionally. This relies on `DeviceStatus.removeListener` tolerating a listener that was never added. It probably does if it is backed by a list or set, but I need to confirm that. I'll update the comment on the register side to say that removal no longer depends on the connection state.

In the softAP dialog, the code compares `wifiName.equalsIgnoreCase(ssid)` and `wifiPassword.equalsIgnoreCase(password)`. This has two problems. Passwords are case-sensitive, so a change in letter case alone is silently dropped. Also, `wifiName` and `wifiPassword` stay null until `setWifiConfigText` runs, so calling a method on them throws. I'll flip the receivers so the non-null user input calls `equalsIgnoreCase`/`equals` with the stored values as arguments. A null stored value then counts as different, and the command is sent. The SSID stays case-insensitive, as before. The password switches to exact `equals`. The length checks and the dialog closing in both branches stay as they are.

Tests should cover the following. Two instances built with different flags each keep their own mode. A fragment recreated from its arguments restores the mode. After a failed traffic request, `trafficReportState` matches the switch. The listener is removed even when `isServerBusy()` changes between register and unregister. Changing only the password's letter case calls `setSoftAp`. Confirming the dialog before any softAP config arrives sends the command instead of crashing.